The audio transcoder can hang. When the encoder has no free input buffer, the code that feeds decoded PCM into the encoder spins forever, because nothing drains encoder output during that wait. Transcoding should keep moving whenever the encoder's output side is full.

Each step of AudioTranscoder drains the encoder in step 2. If the encoder output has not ended, it loops until the encoder has nothing ready, writing ready samples to the output file and setting didStep2AudioDrainEncoder. Then it takes decoder output and pushes the PCM into the encoder. That push loop calls audioEncoder.dequeueInputBuffer(0L). On a negative index it only logs and calls Thread.yield before trying again. If the encoder won't free an input buffer until its pending output is taken, nothing in that loop takes it, and it spins forever.

I'll move the step 2 drain into a local function inside the step. Step 2 calls it as before, and the spin loop also calls it before yielding. That way the same drain logic, with the same end-of-output check and the same flag, runs in both places. Otherwise I would be copying the drain code, or breaking out of the loop and leaving a half-fed buffer. A test should use an encoder that refuses input until its output is dequeued, then check that the step finishes and the output gets written.